The wallpaper list code has redundant noise in it. There are casts of values that already have the target type, an unused local variable, a pointless "+ 0" in an arithmetic bound, and a local alias that only copies a field. None of these change behaviour, but they make the id-building and paging logic harder to read and review. I want them cleaned out with behaviour left exactly as it is.

In WallpaperFragment, the id is built by concatenating the type and id strings and parsing the result with Long.parseLong. The call is wrapped in a (long) cast even though parseLong already returns a primitive long. The same redundant cast appears where each entry of unlockIds is parsed and compared against wallPaper.getId() through equals. Dropping the cast there still boxes to a Long, so equals compares the same way as before. The NumberFormatException cases described in the comment stay as they are, because the parse itself is unchanged.

The related files get the same kind of tidying. In WallpaperOpener, a (WallPaper) cast on fragment.wallpapers.get(position) can go, since the list is probably already typed to WallPaper. I should confirm that before relying on it. In AppContextHolder, the unused packageName local goes. In RandomPicker, the "+ 0" in end goes. LoadMoreClick uses a fragment2 alias, which I replace with the field itself; the page is still read before pageNo is incremented. No new tests are needed, but the existing ones should still pass: ids like type "3" with id "125" should still map to 3125, and the lock-clearing should still match unlockIds.